When a test opens the pending-changes list-detail panel, the comparison card's page variable (the update diff display) is not set up from its declared initial value, so the test has to prime it by hand before reading the comparison rows. Search panels elsewhere need the same hand-priming of their criteria. Page variables should start with their declared initial values on their own, and the comparison card should show the diff of whichever update is selected.

Right now the `comparison` helper builds a `CardViewPanelExpressionsImpl` over the panel's "card" child and then calls `card.setupdateDiffDisplay(card.initialValue_7())` before reading the `ContactComparisonLV` rows. Without that call the variable behind the list is probably never evaluated. The helper can't skip the call today. It also hides a risk: if the value is computed once and kept, selecting a different update could keep showing the first update's diff. The search helpers in the merge and admin tests have the same workaround, priming `searchCriteria` from its generated initial-value method. I want the page runtime to evaluate a declared initial value when the widget is entered, and again when the card is drawn for a newly selected row. Then the tests can drop the manual set.

In this test I remove the priming line and add a second stored contact, Cy Moe, with a pending update to Moore. Before looking at Ann's update, I check that `updates(page, 1)` yields only "LastName: Moe -> Moore". That confirms the card is drawn fresh for that selection and doesn't carry over Ann's diff. Since there are now two pending updates, approving Ann's through `action_0` should leave one behind, so the expected `getPendingUpdates().getCount()` becomes 1 instead of 0. The `pendingUpdateApproved` call count on "cc" stays at 1. The other test files that used the same workaround need the same cleanup.